On the adolescent-mode forgot-password screen, two things are wrong. First, once the confirm button is enabled it stays enabled even after the user clears a field or types an invalid phone number. Second, when the server returns an empty message, the user sees a blank error or success toast instead of the fallback text. Confirm should track the input's validity, and empty server messages should fall back to the default wording.

Right now `checkInput` only ever calls `baseView.setConfirmEnabled(true)` when phone and vercode are both non-empty and `PasswordValidator.isPhoneNumber(phone)` passes. Nothing ever turns the button back off, and the comment above it admits this. So a user can fill everything in, then delete the code, and still tap confirm. I'll add the else branch that calls `setConfirmEnabled(false)` and rewrite the comment. A single boolean call would also work, but keeping the existing if structure is the smaller edit. A test should check that confirm flips to disabled whenever either field is empty or the phone is invalid, and back to enabled when the input becomes valid again.

The toast fallback has a separate cause. `msg` comes from `jsonObject.optString("msg")`, and `optString` returns an empty string when the key is missing. It does not return null, so the `msg ?: "..."` fallbacks never apply. The fix is to test with `TextUtils.isEmpty(msg)`, which covers both null and empty, in all three places: the SMS send failure, the reset failure, and the reset success. Tests should feed a response with no or empty "msg" and assert that the default text ("发送失败，请稍后重试！", "重置失败，请稍后重试！", "重置密码成功！") reaches the view. A non-empty message should still pass through unchanged.